SimpleConnectorExecutor, and its neighbouring helper and page classes, carry local variables that are assigned once and then used right away, or never used at all. This clutter makes the code harder to read and draws static-analysis warnings. The goal is tidier code that behaves exactly as before.

In the executor, when a model element's identifier value equals refModelName, the code copies modelElement into a local refModel just to pass it to entity.set("conformsTo", ...). Likewise, the result of tfExecutor.execute goes into a local result that is only copied into subRecord before being added to "subRecords". Neither temporary adds meaning, so I can pass modelElement directly and assign the execute result straight to subRecord. The same pattern shows up in GMM4CTFHelper.getElementId and the delegate-type lookup, which can return their casts directly. In CompositeTransformationPage, the TableWrapData can be built inline, and the outputs collection in the add-parameter branch is never used, so it can go.

This is purely structural. The order of calls, the casts and the values stored all stay the same. I am not folding in any other cleanup. Existing tests that cover conformsTo resolution and the contents of subRecords should pass unchanged. If those tests are missing, I should add one that checks both, since together they pin down that behaviour is unchanged.